The mixer editor's filter drop-down (All, on/off, enum, integer, Modified) is wired to a listener that calls activity members that do not exist or cannot be reached. The import callback has the same problem, so the editor does not build. Choosing a filter should reload the control list under that filter. The chosen entry should also be remembered, so it survives a configuration change.

Today `MixerNavigationListener.onNavigationItemSelected` switches on `itemPosition` from 0 to 4. When the chosen mode differs from `activity.filterMode`, it sets the mode and calls `activity.reloadItems()`. It then stores the position in `activity.selectedNavIndex`. The activity only offers `reload()`, and the field it saves and restores is `selectedItem`, which is private. Neither reference resolves.

I could add a `reloadItems` alias, but that would leave two reload entry points. `reload()` is the one place that will set `loading` to true and keep `loadTask`, so every caller should go through it. That means the listener and `MixerImportCallback` both call `reload()`. The listener writes `selectedItem`, and the activity makes that field package-visible. The activity also has to register this listener in place of `NavigationCallback`.

Picking the filter that is already active should not start a reload. The position must still be stored even for entries that have no mode, as the existing comment says.

A test should check three things:
- Each of positions 0 to 4 sets the matching `MixerFilterMode` and triggers exactly one reload.
- Reselecting the current filter triggers none.
- `selectedItem` always ends up equal to the chosen position.